When advancing a card operation, any error raised by one of its steps is silently swallowed, so callers cannot tell the advance failed. Those step errors should reach the caller. A non-numeric state and a host refusal should still be quietly ignored, so the confirmation stays.

Right now continuar wraps everything in one try with a catch on Exception. A non-numeric state such as "ERROR" makes Integer.parseInt throw, and that catch swallows it, which is fine. But the same catch also swallows any BbvaARQException thrown inside the switch by the individual steps, so real failures vanish. My fix is to catch BbvaARQException ahead of the general handler and rethrow it. The signature then needs to declare throws Exception, since that exception is probably checked.

I am not simply deleting the broad catch. That would let the parse failure for a non-numeric state escape. It would probably also let the host's refusal of the advance escape, and that refusal must stay swallowed so the confirmation is kept. I still need to look at every caller of continuar, because each one now has to handle or declare the exception. Tests should pin down three things. A step's BbvaARQException reaches the caller. An "ERROR" state still does nothing. A host refusal still does not propagate.